Cached RTC player stream channels are held only through soft references, so the garbage collector can reclaim a channel while its cache entry is still live. A later lookup then finds nothing and the stream is lost. Cached channels should stay alive until their cache entry is explicitly released.

Right now each ChannelCache entry in channelCaches wraps the IoTRtcPlayerStreamChannel in a SoftReference. Nothing else in this manager holds the channel strongly. Under memory pressure the channel can be collected while its entry still sits in the list. When that happens, channelRef.get() returns null, and the release path cannot even call releaseRtc() on it. I want channel lifetime to follow the cache entry, not the GC.

Switching ChannelCache to a plain reference would touch the entry type and its clearChannelRef. Instead I keep a parallel strong list, heldChannels. I add the channel there right after the entry is created. In the release helper, after releaseRtc() and before clearChannelRef() drops the soft reference, I remove it by identity with ===, so equals overrides cannot remove the wrong object. The logout path probably goes through the same release helper, but I still need to check that every release route clears heldChannels, or channels will leak. Thread-safety should match whatever guards channelCaches. A test should hold a cached channel, force GC, and check that it is still retrievable. After release, the channel should no longer be strongly held.